When a new sound is requested while a previous one is still being started on the background thread, the new request is silently dropped and the old sound plays instead. The latest requested sound should be the one that plays, without races between the starter thread, playback requests and stops.

Right now startPlayback releases any current player, then only records pendingIndex and loopCount and spawns a thread when playerThread is null. If a thread already exists, the request is simply discarded, so rapid sound requests keep the stale one. The fields are also shared between the caller and the run method with no locking, so the starter thread, startPlayback and stopPlayback can interleave on player and the pending fields.

I make run, startPlayback and stopPlayback synchronized on the instance. Then I always write pendingIndex and loopCount before the null check, so a thread that has not yet entered run picks up the newest request. A thread already inside run holds the lock until it has created its player, so a later startPlayback waits and then releases that player through the existing release path. I need to check that run clears playerThread when it finishes, and that the listener callback does not deadlock on the lock. A test should fire two requests back to back and assert that the second source is what plays.